The subscription-purchase processing code uses names that don't say what things are. The callback type held from the query context reads like a request object rather than the thing that schedules the subscription check. The list of subscription product ids is named differently from the matching in-app list on the same status cache. Tests that reset and inspect that cache need consistent, readable names. Behaviour should stay exactly the same.

Today `PurchasesProcessingTask.run` declares two locals, `scheduleSubsCheck` and `subsQueryRequest`, both typed `SubsQueryRequest`. Per the comment, both hold `context.resultCallback`, and each is null-checked in its own state before being called. In one state it clears `listener.queryTask.context.logger.subsProductIds` so that ids from an earlier query are not kept. In another it adds every id from `purchase.getProducts()`, since one Purchase can list several products. The logic is fine. The problem is the vocabulary. The type is really what schedules the subscription check, so I'm renaming it `SubsCheckScheduler`. The id list sits next to an in-app list called `inAppSkus`, probably on the same status cache object, so `subsSkus` makes the pair read consistently.

A rename like this can't be done halfway. Java has no type alias, and keeping a second field would split the state between two lists. So every user has to move together. That includes the locals in `SubsPurchaseQuery`, both in its connected callback and in `onConnectFailed`, along with the connection-callback method name there. The consumer side's `TaskItem`, `FetchTask` and `Logger.log` references use neither name, so they do not need to follow. I'll still check any other callers of `subsProductIds` across the project. Nothing about ordering or null handling changes: clear still runs before the add in the flow, and the null checks on the callback stay as they are.

The test should reset both sku lists in setup. It should then pin down two things: after a subscription query, the cache holds only the current query's ids, and a multi-product purchase contributes all of its ids.